Opening the maintenance history screen without a "maintenance_type" argument crashes. The args class and its builder cast the missing value straight to an int. When no type is supplied, the screen should open normally and treat the maintenance type as 0.

Right now both getMaintenanceType methods, the one on MaintenanceHistoryFragmentArgs and the one on its inner builder, do a bare `(int) arguments.get("maintenance_type")`. If the key is absent, get returns null, and unboxing that null into an int throws a NullPointerException. So any navigation path that leaves the argument out kills the fragment. My guess is that some caller builds the args without setting the type, or restores from a bundle that lacks it.

I am going to default to 0 in both places rather than make the argument mandatory, because callers that omit it should keep working. In the outer class I check the fetched value for null. In the builder I check containsKey. Either check is fine here. The null check also covers a key that is present but mapped to null, which containsKey does not.

A test should build the args without "maintenance_type" and assert that getMaintenanceType returns 0 from both the args object and the builder. It should also confirm that an explicitly set value still comes back unchanged. Other getters in this class may have the same unboxing pattern and need a separate look.